The public method on ContextFactory that builds a default static context is misspelled as getDefaultStaticConext. It is awkward to find and easy to mistype. Callers should be able to use the correctly spelled name, getDefaultStaticContext, with the same behavior.

ContextFactory exposes getDefaultStaticConext(MediatorConnection), which builds a fresh StaticContext from the connection's MediatorMetaData. prepareQuery(conn, queryText, bScrollable) calls it internally. Outside this class, the expression classes DDXQAbstractExpression and DDXQExpression call it before copying user settings in with copyToInternalContext. The typo is the only problem, so the fix is a plain rename to getDefaultStaticContext, with the body left as it is. I could keep the old name as a deprecated forwarding alias, but ContextFactory has a private constructor and reads like internal plumbing. A clean rename seems better than carrying the misspelling forward.

Every call site has to switch to the new name in the same change. That covers the prepareQuery overload here and the places in the expression classes. Other callers probably exist in files I haven't checked, so I'll search the whole project for "getDefaultStaticConext" and confirm the build compiles. Behavior is unchanged. A test only needs to confirm that prepareQuery still works and that the renamed method returns a populated StaticContext.